The gleam boat dispenser registration is cluttered with redundant casts, including a double cast through Object for the boat type, plus imports used only for those casts. Clean it up so the code reads plainly and lets the compiler check the types.

Inside the enqueued common-setup work, the code registers a BoatDispenseItemBehavior for the gleam boat item. Three casts sit on that registration. The item is cast to ItemLike. The boat type value is forced through Object into Boat.Type. The double cast is the troubling one, because it stops the compiler from checking that GLEAM_BOAT_TYPE.getValue() really yields what the behavior expects. If the types ever drifted apart, the error would show up at runtime instead of at compile time. I'm probably fine dropping all three casts, since the item from GLEAM_BOAT.get() should already be an ItemLike. Still, I need to confirm the return type of getValue() so the call compiles without help.

Once the casts are gone, the Boat and ItemLike imports have no other use, so they go too. I keep the enqueueWork wrapper and its comment, because the dispenser map is shared across mods. The same kind of cleanup runs through the other procedures: particle casts, a block cast, a needless int cast and a needless copy(). A compile, plus a dispenser test that launches the gleam boat, should confirm the behavior has not changed.